The search screen's fallback banner still calls the ad-mediation SDK through short, unclear names such as i0, j0, c0 and d.e.d.t1.b_2, with listener callbacks named a, b, g, i, j and k. Nobody can tell which call creates, loads or destroys the banner, or which callback reports a load failure, so the ad code is hard to review and risky to change. The fallback banner should use the SDK's public, documented banner API and callback names. Behaviour must stay the same: same banner size, same TV and finishing-activity guards, same cleanup.

Today showFallbackAd returns early when there is no activity, the activity is finishing, or the device is a TV. Otherwise it builds a banner with i0.a(activity, c0.j), adds it to bannerContainer, attaches a d.e.d.t1.b_2 listener whose six callbacks are all empty, and starts it with i0.b. On teardown, after adRequest.stop(), the code calls i0.a(adBanner) again to release the banner. So one overloaded name both creates and destroys, which is confusing. The field type j0 and the error type d.e.d.q1.c_2 say nothing about what they are. The fix is to name the real SDK surface. The field becomes IronSourceBannerLayout. Creation becomes IronSource.createBanner with ISBannerSize.BANNER, loading becomes IronSource.loadBanner, and release becomes IronSource.destroyBanner.

The listener needs care. Each single-letter method must map to the right BannerListener callback: a to onBannerAdLoaded, b with the error to onBannerAdLoadFailed taking IronSourceError, g to onBannerAdClicked, i to onBannerAdScreenPresented, j to onBannerAdScreenDismissed, and k to onBannerAdLeftApplication. Here every body is empty, so only the signatures change. In MovieListFragment, SeasonsFragment and SearchActivity the failure callback does real work, so the same mapping must be exact there. I could put the banner setup behind a shared helper, but each screen handles failure differently. A straight one-to-one rename keeps behaviour identical and is easier to check.

The same rename has to reach every class that uses these names. The SDK dependency probably needs a look too, to confirm it exposes these classes. A test should pin down four things. No banner is created on a TV or finishing activity. A non-TV screen creates one BANNER-sized view, adds it to the container and loads it once. Teardown destroys the banner only when it is non-null.